Tabbed screens react as if the user switched pages as soon as they open, because the first page the screen picks for itself reaches the page-change listener. Only page changes made after the screen is set up should be reported, so the initial page doesn't produce a spurious page-change event.

Right now `TabbedPagerFragment` registers `pageChangeListener` in `onViewCreated`, right after `viewPager.setAdapter(mAdapter)`. A subclass calls `super.onViewCreated` and then opens its first page. The listener is already attached by then, so that initial selection is dispatched like any later change. Whatever the listener does, probably tracking or page-specific work, then runs once for the opening page.

I could add a "skip the first event" flag, but that is brittle if no page change fires. I could also ask every subclass to pick its page before calling super, which is easy to forget. Registering in `onActivityCreated` is simpler, because the fragment lifecycle calls it after `onViewCreated` has finished, including the subclass's part. A new `ViewPager` is found on each view creation, so re-adding the listener does not stack listeners on one pager. Subclasses that override `onActivityCreated` must still call super. A test should check that opening a tabbed screen dispatches nothing, and that switching tabs afterwards still reaches the listener.